The image conversion helper is hard to read. Its inline comments carry numbering prefixes such as "1-1-2" and "2-1" that match no outline anywhere, some locals have throwaway names like `bi1` and `w2`, and several methods store a value in a temporary only to return it on the next line. The file-conversion helper has a related problem: its project-path lookup goes through the image helper's class instead of its own.

I want both helpers tidied so they read plainly and each class refers to itself. All public behaviour, including generated file names and returned paths, must stay exactly as it is.

Right now `ImageToBinary` and `ImageToBaseString` read a file with `ImageIO.read`, take the image type from the text after the last dot in the file name, and write the image into a `ByteArrayOutputStream`. `ImageToBinary` returns the raw bytes and `ImageToBaseString` returns them Base64-encoded. The two byte-to-image methods wrap the bytes in a `ByteArrayInputStream`, decode a `BufferedImage`, and write it as "jpg" to `outpath` plus a generated name. They return the file's path only when `ImageIO.write` reports success, and an empty string otherwise. `getoutImageName` builds that name as "JQYD" followed by a `yyyyMMddHHmmss` timestamp.

The problem is readability, not behaviour. The numbered comment prefixes suggest a step outline that doesn't exist, so they mislead more than they help. In the two reverse methods the locals `bi1` and `w2` look like leftovers from an earlier version. Three places assign a value to a local (`bytes` in `ImageToBinary`, and `name` in both name generators) and then return it immediately. In `FileConvertUtil.getPath`, the class loader comes from `ImageConvertUtil.class`. That works only because both classes share a loader, but it couples the file helper to the image helper for no reason.

My approach is the smallest edit that fixes each of these. I'll keep the Chinese comment text and drop only the number prefixes, since the descriptions themselves are still accurate. I'll rename `bi1` to `bi` to match the forward methods and `w2` to `file`. The one-line temporaries become direct returns. I'm deliberately not merging the duplicated reverse methods or pulling the shared read-and-encode logic into a common private method, even though the repetition invites it. That would be a structural change, and I want this pass to touch nothing beyond naming and comments. In `ImageToBaseString` I'll keep the `bytes` local, because it feeds `Base64.encode` rather than being returned directly. Inlining it there gains little.

Edge cases stay exactly where they are because no control flow changes. The `if` around `ImageIO.write` still decides whether `pathname` is set, `bais.close()` still runs in the try, and the catch and finally blocks are untouched. Any questions about how these methods handle unreadable input are separate from this cleanup and are not addressed here.

For other code, the only companion edit is in `FileConvertUtil`. `getPath` should use `FileConvertUtil.class.getClassLoader()`, and `getoutFileName` gets the same inlined return as `getoutImageName`. The renamed locals are method-scoped and the public signatures don't change, so no callers need updating. It's still worth a quick search to confirm nothing else reaches into `ImageConvertUtil` for `FileConvertUtil`'s sake.

A test should pin down that behaviour is unchanged. Reading a small known image with `ImageToBinary` and writing it back through a reverse method should produce a path ending in ".jpg" that starts with `outpath` and whose name matches "JQYD" followed by fourteen digits. `ImageToBaseString` should return the Base64 form of the same bytes `ImageToBinary` yields for that file. For `FileConvertUtil.getPath`, a test should check that the result is the same as before the class-loader change in the project's normal runtime layout.